When no word is missing an image or audio blob, selectMinLevelId returns 0 rather than the intended fallback of 10. Callers then get a bogus level instead of the "nothing left" default. The method should return 10 whenever no word matches.

Right now selectMinLevelId runs SELECT MIN(level_id) FROM word WHERE image_blob is null OR audio_blob is null and keeps the fallback of 10 only when the cursor comes back with no rows after moveToFirst. An aggregate MIN always produces exactly one row, though, so that check never triggers. When no word matches, the single column is NULL, and getInt on a NULL column most likely gives 0 on Android. The method therefore reports level 0 instead of 10, and the existing comment sort of admits this without handling it.

The fix is to also check c.isNull(0) before calling getInt, so a NULL result keeps res at 10. I'm keeping the isAfterLast guard because it costs nothing. I'll also rewrite the comment to say plainly that the row is NULL when nothing matches. Changing the SQL with IFNULL or COALESCE would work too, but it would hide the 10 default inside the query string. I'd rather leave the default in res, where the Java already sets it.

A test should cover three cases: an empty word table returns 10, a table where every word has both blobs returns 10, and a table with blob-less words at level 3 and level 5 returns 3. I should check what callers do with a returned 10, but that behaviour is probably already what they expect.